The rule that a new period pick lets go of the previous query is written out by hand in the overview detail chart, the monthly transaction list and the view model's totals. I want one shared way of doing it, so the three places cannot drift apart.

Right now `chartQuery` in `OverViewDetailActivity` keeps its own map from chart type to the current `LiveData`. On each pick it puts the new query from `getCategoryTransactions(selectedDate, type)` into that map and calls `removeObservers(this)` on the one it replaces. `MonthlyTransactionData` does the same with a single `shownQuery` field. `IncomeExpenseViewModel` already has a private `feed` that does exactly this for the totals, but it only accepts `MutableLiveData<Integer>` keys and `LiveData<Integer>` queries.

I'll make `feed` public and generic, keyed by any `Object`, and have both activities pass their query through it. The chart then uses its type as the key, and the list uses "period". That lets me drop the local map and field, along with the `HashMap` and `Map` imports. Because the keys now share one map with the totals' `MutableLiveData` keys, they must not collide. Integer types, a string and LiveData instances should stay distinct, but I'll check that for anything else that calls `feed`. A test should pick two periods in a row and confirm the first query has no observers left while the second one still drives the chart.